In the view-building code of the anView class, the local that holds the shadow colour for a TextView's shadow layer is called textColor. That misleads anyone who reads or changes the attribute parsing: it looks like the text colour. It should be renamed after what it holds, with no change in behaviour, so the shadow attributes can be maintained safely.

Right now the parser declares an int textColor set to 0, next to shadowDx, shadowDy and shadowRadius. The shadowColor branch assigns getColor(arg) to it. Each of the four shadow branches (shadowColor, shadowDx, shadowDy, shadowRadius) then calls setShadowLayer with the current radius, dx, dy and this variable. So the value is only ever the shadow colour, and the name is just wrong. It invites a later edit that reuses it for the real text colour, which would quietly break shadows. I'll rename it to shadowColor in the declaration, in the assignment and in all four setShadowLayer calls.

This is a pure rename. The initial value of 0, the parsing and the calls all stay the same. It matches the clearer naming I'm giving readMk, where text1 and text2 become name and value. Before renaming, I need to check that no other textColor is declared or used in the same method, so the new name doesn't collide with anything or shadow it. A test could parse text carrying the shadow attributes and check that the TextView's shadow colour, dx, dy and radius match what was given, the same as before.